The Android app has Telegram sign-in but no working Yandex sign-in. Users who pick Yandex need to finish the Yandex flow and have the JavaScript side receive a JWT. A failed login should reject with an error message, and a cancelled login should reject as cancelled, the same way Telegram already does. Without this, Yandex login on Android is unusable.

Right now MainActivity imports YandexAuthSdk, YandexAuthOptions and YandexAuthLoginOptions and launches coroutines. What it lacks is anything that turns a YandexAuthResult into an answer for the pending JS promise. The turbo module keeps that promise in its companion and exposes resolveWithJwt, rejectWithError and rejectAsCancelled. So I need a handler in the activity that switches over the result. Success exchanges the token for a JWT through sdk.getJwt and resolves with it. Failure rejects with the exception message, falling back to "Yandex login failed" when the message is null. Cancelled rejects as cancelled.

getJwt is a network call, so it must not run on the main thread. I'm making the handler a suspend function and wrapping only that call in withContext(Dispatchers.IO). Resolving then happens back on the caller's context. This is simpler than a callback or a separate thread. The place that registers the activity-result launcher and calls this from lifecycleScope probably still needs checking. The Robolectric test should pin down three things: success resolves to getJwt of the token, an error extra yields "YANDEX_LOGIN_FAILED denied", and RESULT_CANCELED yields "CANCELED". Because of the IO hop, the test has to poll and idle the main looper before it reads the result.